The debug STT create screen binding is still tied to unclearly named helpers: its class implements the interface `f5.a_2`, and every child lookup goes through `wh.a_2.i`. The other screen bindings are moving to the standard AndroidX ViewBinding contract and a clearly named child-view lookup. This one should follow, so that all bindings look alike, are readable, and work with code that expects a ViewBinding. Missing-view behaviour must not change.

Right now DebugSttCreateBinding implements `f5.a_2`. In `bind` it finds numberView, recyclerView, switchOpenButton and topBarLayout one at a time with `wh.a_2.i(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. Sibling bindings such as PurchaseHistoryBinding2, CertificatesBinding and ActivityFollowUsBinding are switching to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. GuideStudyRemindBinding is moving from a different pair of helpers to the same targets. I'll make the same swap here so the bindings stay consistent.

The change is a one-for-one replacement of the interface and the lookup call, plus the two imports. I'm keeping the rest of the structure as it is: the casts, the null checks, the labelled break, and topBarLayout being fetched as a plain View for TopBarDarkBinding to validate. That way the order of lookups and the id reported for a missing view stay the same. One thing still needs a look: that `findChildViewById` takes arguments in the same order (id, then root) as `wh.a_2.i`, returns null when the view is absent, and matches whatever search scope the old helper used. I also need to confirm that `getRoot` meets ViewBinding's contract. Any code that refers to these bindings through `f5.a_2` also needs a look. A test should inflate the layout and check that every field gets bound. It should also remove one child, such as switchOpenButton, and check that the exception names that id.